The install store's instant-app deeplink getter and setter are typed to the separate deeplinks module's InstantAppDeeplinkApi. That ties the storage interface to that package. Callers should be able to store and read the deeplink through the app's own deeplink abstraction, so storage no longer depends on the deeplinks module.

Right now InstallStore declares setInstantAppDeeplink and getInstantAppDeeplink in terms of deeplinks.InstantAppDeeplinkApi. The implementation persists it under "install.instant_app_deeplink" by calling toCallback(), and removes the key when given null. I want the interface to speak in terms of app.deeplink.ContextProvider instead. That drops the deeplinks import from the storage contract. ContextProvider exposes getDataSource(), which the implementation can hand to storage.putObject in place of toCallback(). Keeping the key name and the null-removal branch means already persisted data still lines up.

This is a signature change, so InstallStoreImpl's field, setter and getter have to move together. Every caller that passes or reads the deeplink needs a look, and probably InstantAppDeeplink itself too, to confirm it can be treated as a ContextProvider. A test should check that setting a value writes its data source under the key, and that setting null removes the key.